The card and input-field binding classes look up their child views through our own in-house ViewFinder helper. Every other view binding in an AndroidX project uses the standard library lookup for this. We want these hand-written bindings to use that same standard child lookup. That way they behave like regular bindings, and we no longer have to keep a private helper in step with the library.

Each bind method in CardHeaderBinding and its sibling bindings follows the same pattern. It sets `id`, casts the result of `ViewFinder.findChild(rootView, id)` to the expected view type, and breaks out of the `missingId` block when the result is null. That is the contract that `androidx.viewbinding.ViewBindings.findChildViewById` provides: a child view by id, or null. So I can swap the call and the import and leave the surrounding control flow alone. The casts stay as they are. The null checks and `break missingId` paths still report which id was absent. The root cast to MaterialCardView (ConstraintLayout in InputFieldBinding) is untouched.

Before removing ViewFinder entirely, I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still imports `views.ViewFinder`. I probably also need to check whether findChild searched only direct children or the whole subtree, since a difference there would change which views resolve. A test should inflate each layout and bind it, so that every field comes back non-null. It should also bind a root missing one id, such as card_description for the header's dateText, to pin down that the missing-id error still names that id.